The ad base class still sends its log lines through AdLogger, while the rest of the banner package is moving to one package-level logger that writes everything to android.util.Log under a single tag. The result is two logging paths. Someone filtering logcat for the SDK's output cannot rely on one tag to see the base class's warnings and errors next to those of the newer classes. All logging in this class should go through the shared logger, with the same messages and the same levels, so the SDK's output can be found in one place.

AdSdkBase logs in a handful of places. When the SDK-enabled check throws, it logs the exception as an error with its cause. It logs at info after enableSDK commits the new enabled value, after the next ad call time is stored, and after the 10-second next-time value is stored and committed. It logs at warn when a cached payload for an ad type has expired, when DeviceInfo.isEnabled() short-circuits the EULA checks, and when the stored licence preference does not match DeviceInfo.getToken(). In two places it builds a message with a StringBuilder, drops it, and then calls noOp. All of these calls go to AdLogger.

The newer code in the package, such as MraidView and UrlPinger, logs through Logger. That is a package-private final class with static info, warn, error, warnWithCause, errorWithCause and noOp, and it routes each call to Log.i, Log.w or Log.e under the tag "AdSdk". The base class is the part still on the other path. That split is the whole problem: two loggers, and probably two tags or two behaviours, for one SDK.

The fix is to point every call in AdSdkBase at Logger and change nothing else. Logger has a method with the same name and the same parameters for each one used here: errorWithCause(String, Throwable), info(String), warn(String) and noOp(). So each call site keeps its decodeString arguments and string concatenation exactly as they are, and each level stays the same. One alternative is to keep AdLogger as a thin shim forwarding to Logger. Another is to inline android.util.Log calls here. I prefer neither. A shim leaves two names for one thing. Inlining Log would scatter the tag and undo the point of having one logger. Since AdSdkBase is package-private and AdSdk in com.ads.banner extends it, Logger's package-private access is enough.

There are a few edge cases. The info line after enableSDK concatenates a boolean onto the decoded prefix, and the time lines concatenate new Date(nextTime).toString(). These are plain strings, so they pass to Logger.info unchanged. errorWithCause passes the caught Exception as a Throwable, which Log.e accepts directly. The two noOp call sites still do nothing, so nothing new appears in logcat there, and I am not changing what those StringBuilder lines compute. The ordering of log calls against editor.commit() stays as it is, so a line still appears only after its write has been issued.

Other parts of the project also need checking. Any remaining AdLogger references in the package need a look. If nothing uses it after this, AdLogger can probably go, but I will confirm there are no callers first. AdSdk, XmlParser and the other classes being added or reworked alongside this should all log through Logger as well, so the single-tag goal actually holds across the package.

A test should check the routing, not the message text, since the messages come out of decodeString. With Robolectric's ShadowLog, the test can trigger the expired-cache path in AdSdkBase and assert that a warn-level entry appears under the "AdSdk" tag. It can then force the exception in the enabled check and assert an error entry under that tag with the throwable attached. It can also call the next-call-time setter and assert an info entry under the same tag. A last check can confirm that the noOp sites produce no log entry at all.